The favourite-teams singleton lambda calls FavouriteTeamsScreen by hand. It passes null arguments, the composer, a changed value of 0 and a default mask of 3. This ties the call site to the screen's low-level parameter layout. The screen should be called as an ordinary composable with its declared defaults, so signature changes don't silently break this call.

Right now the singleton lambda calls FavouriteTeamsScreen(null, null, composer, 0, 3). It fills both declared parameters with null and relies on the default mask of 3 to make both take their defaults. That call hard-codes how the screen's parameters and bitmask are laid out. If the screen gains or reorders a parameter, this call is wrong, and nothing flags it. The sibling spacer object is being moved the same way, so I follow the same pattern here.

I don't reach the composable from this plain (Composer, Int) lambda with a direct call. I wrap it in a @Composable lambda, FavouriteTeamsScreen(), which uses the declared defaults. Then I go through asCompiled to a Function2<Composer, Int, Unit> and invoke that with the composer and 0. The tracing start and end around the call stay as they are. This needs the Composable and asCompiled imports. A test should check that the screen renders with its default arguments and that tracing still wraps the call.